The request models use a mix of custom key annotations: JsonName with value, name or write attributes, JsonField, JsonKey, and JsonExposed. Gson does not recognise any of these, so fields can be serialized under their Java names and not the wire keys the API expects. TokenRequest and its sibling models should bind each field to its stated JSON key through Gson, keeping every key exactly as written today.

TokenRequest marks each field with @JsonName(value = "..."), and the keys are a deliberate mix. client_secret, client_id and grant_type are snake_case, while cardTemplateCode, merchantId, authentication, scope and fields are camelCase. The sibling models use other annotations for the same purpose: JsonField, JsonKey with name or value, and JsonName with name or write. The converter probably honours only Gson's own annotation, so any field whose key differs from its Java name is likely sent under the wrong name. I could write a custom naming strategy that reads all these variants, but that keeps the inconsistency alive. Using @SerializedName directly is simpler, and it makes every model look the same.

For each field I carry the existing string over verbatim into SerializedName's value, whatever attribute it was stored under before. The import goes at the top of each file, and the response model also switches JsonExposed to @Expose. The old annotation types may then be unused, which still needs a look. A test should serialize a TokenRequest and check that the keys are client_secret, client_id and grant_type, not clientSecret, clientId and grantType, and that cardTemplateCode and merchantId stay camelCase.